In TtsManager, several method signatures and one call spell out the fully qualified name android.speech.tts.TextToSpeech. That same class is already used by its short name TextToSpeech elsewhere in the file, for example in init's body and in a javadoc link. The mixed style makes the signatures noisy and harder to scan. The same inconsistency appears in other classes of the app. The wanted outcome is consistent short type names with no change in behaviour. This is a readability cleanup only.

TtsManager refers to the same class in two ways. The init method is declared to return android.speech.tts.TextToSpeech, but inside its body it declares a local TextToSpeech tts built by createRaw. Both synthToFile overloads take an android.speech.tts.TextToSpeech, yet the javadoc on the second already links to synthToFile(TextToSpeech,String,File). chunkLimit both takes the qualified type and calls android.speech.tts.TextToSpeech.getMaxSpeechInputLength(). Because the short name already resolves in this file, probably through an import, the qualified form adds nothing. It only makes the signatures longer and suggests two different types where there is one. I want every reference to use TextToSpeech and nothing else.

The opposite fix, qualifying every use, is heavier and out of line with the rest of the file. So I shorten the qualified spellings. This is purely a source-level edit: the resolved type, the method signatures as the compiler sees them, and the behaviour all stay the same. The continuation line of init's parameter list needs re-indenting to line up with the shorter prefix. The chunkLimit rule stays as it is: the engine limit capped at 4000, with 2000 when the limit is not positive or the lookup throws.

The same cleanup belongs in the other classes that spell out imported types. In PlayerService this means AudioManager.OnAudioFocusChangeListener. In CatalogActivity it means View, Intent, Scheduler, List and ScrollView. Each of those files needs the matching imports, or confirmation that they already exist, so the short names resolve. No new test is needed. A successful build, plus the existing behaviour of synthToFile and chunkLimit, confirms nothing changed.